In the ad registry, the slot method that returns one registration is called `firstAd`, but it returns a `Registration` and not an `Ad`. Callers then have to dereference `adRef` themselves, so the name misleads readers. Rename it to say what it actually returns.

Inside `AdSlot`, `firstAd()` takes the lock, walks `entries.values()` and returns the first `Registration` it finds, or possibly null. Its doc comment already says that, because the order comes from HashMap iteration, which registration comes first is unspecified. The caller in the registry stores the result in a `Registration`, checks it for null, and only then gets the actual `Ad` through `s.adRef.get()`, which can itself be null. So the name promises an `Ad` while the method hands back a holder whose ad may already be gone. That gap is exactly what confuses a reader of the loop over `slots`.

I'm renaming it to `firstRegistration()` and leaving behaviour, locking and the doc comment alone. I prefer this over changing the return type to `Ad`: the caller's null handling of the weak reference stays where it is, and no new null path appears inside the slot. Other call sites probably exist in other files and need the same rename. Since nothing changes at runtime, existing tests should only need the updated name.